The support ticket row binding does not line up with the binding class names the project now uses. Its nested rating layout is still typed as SupportRatingBinding. Sibling bindings in the same set are being brought in line as well: LoaderViewBinding becomes ViewLoaderBinding, and ToolBinding becomes AppBarLayoutBinding. The ticket row should refer to the rating layout's binding by its current name, RatingBinding, wherever the name appears. That covers its field, its constructor, its bind step and its explanatory comments. Otherwise the row will not compile against the renamed class, and readers are pointed at a type name that no longer applies.

SupportTicketItemBinding holds a public field, layoutSupportRating, typed as SupportRatingBinding. The private constructor takes that type too. In bind, the code looks up R.id.layout_support_rating as a plain View and breaks to the missing-id path if it is null. Otherwise it hands the view to SupportRatingBinding.bind. The class Javadoc and two inline comments also name SupportRatingBinding. One comment says the nested bind reports a missing inner view with its own message before the later lookups run. Since the rating layout's binding is now called RatingBinding, every one of these references is stale.

The fix is a plain rename of the type at all of these sites. The id, the null check, the field and variable names, and the order of lookups all stay as they are. I also reword the comments so they name RatingBinding rather than leaving the old name behind. I considered keeping the old name through some alias, but Java has no type alias. A wrapper class would also break the pattern the sibling bindings follow, since they swap the type name directly at their own sites.

Elsewhere, every user of the old SupportRatingBinding name probably needs the same treatment. That includes fragments or adapters that read layoutSupportRating's children, and they still need a check. A test should confirm that binding a ticket row yields a RatingBinding for layoutSupportRating. It should also confirm that a missing layout_support_rating still goes to the missing-id path, as before.